Callers now read car data through the engine's model, for example the safety cage id and the car id, but `CarEngine.getModel()` does not hand back the registry's `car.Car` type. The engine should expose its lazily built model as that `car.Car` type. Each engine's model should be its own copy.

`CarEngine` keeps `cachedModel` typed as the bare `Car`, which is probably not the `car.Car` model class in this file's scope. `getModel()` fills it by looking up `SortedEntryIndex.findEntry(getLevel())`, calling `build()` on the entry and then `rebuild()`. The slot and UI code now expects `getModel()` to return the registry model, so the model type needs to be fully qualified as `car.Car`. I'm qualifying it rather than changing an import, since an unqualified `Car` may still be needed for something else in the file.

For creating the model I'll call the entry's `copy()` rather than `build()`. That matches how the items (`Ticket`, `GenericBlueprint`) produce copies. The key point is that `rebuild()` then runs on a private instance and not on the shared registry entry. The cache is still filled only once, on the first call. Level changes through `fromMessage` or `restoreState` still leave it alone, and I'm not changing that here. A test should check three things: two engines at the same level get distinct model instances, repeated calls on one engine return the same instance, and rebuilding leaves the registry entry untouched.